The add-info/resource screen no longer compiles against the current project. Its "insert picture" dialog calls builder methods under unclear single-letter names instead of the normal title, cancel-button and show calls. Its camera callback overrides a method name the camera callback does not declare. It also refreshes the label list through an adapter method that is out of step with the adapter. The screen should build again and behave as before: a picture dialog offering gallery, camera or cancel, with the chosen image added, and labels shown after loading a record or returning from label selection.

When the add-photo button is clicked, the screen builds an AlertDialog. It gives the dialog a title from public_insert_picture, two items (gallery and camera) and a cancel button that cancels the dialog, then shows it. The calls that set the title and the cancel button and show the dialog use names (a, b, c) whose meaning is unclear. I can map them from their arguments and their place in the chain. The first takes a title string resource, the second takes a cancel label with a listener, and the last ends the chain, so they become setTitle, setNegativeButton and show, the same calls AddReportActivity uses. The camera branch overrides onPhotoSelected on TakePictrueActivity.TakePictrueCallback. That name goes with the gallery callback, and AddReportActivity overrides onPhotoTaken for the camera, so with @Override in place this fails to build until I rename it.

The label adapter is refreshed in two places: when editBean is loaded, and when selected_labels comes back from label selection. Both call setLabels, which I switch to setItems, probably a shared setter on the adapter's base class. I still need to check that. I could add alias methods to the adapter or builder instead, but that keeps confusing names around, so I fix the call sites.

There is one edge case I want to check. I pass the same labels list that I clear and refill. If setItems clears its internal list and then calls addAll from the argument, and the argument is that same list, the labels would vanish. A test should open the dialog and check the title, the two items and that cancel closes it. It should check that a camera photo lands in imageContainer, and that labels appear both when editing a record and after returning from label selection.